The student-details dialog listeners and the edit-student-parent callback still implement older, per-module ConfirmationListener interfaces, each with its own callback names. They should all use the one shared confirmation listener from the core dialogs package, so every confirmation dialog answers callbacks the same way.

StudentDeleteDialogListener currently implements a ConfirmationListener from app.ui.dialog, with callbacks named onConfirmed and onCancelled. Confirming calls the presenter's deleteStudent and leaves the dialog open while the request runs. Cancelling only dismisses the dialog from getDeleteDialog. StudentStatusDialogListener follows the same pattern. EditStudentParentCallback uses yet another interface, with deleteParent and cancel. Because these contracts differ, a shared dialog can't drive all of them. I'm switching each class to the core ConfirmationListener and renaming the callbacks to onConfirm and onCancel. I'm not keeping old-name aliases, because aliases would just keep the duplicate interfaces alive.

The behaviour inside each callback stays the same, including leaving the delete dialog open while the request runs. Whatever calls onConfirmed, onCancelled, deleteParent or cancel, probably the dialog controllers, also needs checking, and the old interfaces may then be removed. A test should confirm that onConfirm starts the delete with the right student and does not dismiss, and that onCancel only dismisses.